The push notification code calls methods on NotificationCompat.Builder with single-letter names that the support library's builder does not provide, so this class fails to build against the real library. That blocks building the app and launching it in a local test host. Incoming push messages should still produce the same notification, with the same title, text, icon, sound, vibration, lights and tap behaviour.

The builder setup calls a(false), b(true), a(contentIntent), a(CharSequence), b(content), a(long), a(int), b(int), c(false), a(String), and then a() to get the Notification. These names are unclear and do not exist on the real NotificationCompat.Builder, so I map each call to its real method by argument type, value and the nearby comments. The CharSequence call under the title comment becomes setContentTitle, and the call under the content comment becomes setContentText. The long timestamp becomes setWhen, and the mipmap id under the small-icon comment becomes setSmallIcon. The DEFAULT_* flags become setDefaults, the PendingIntent becomes setContentIntent, and the String launcher name becomes setTicker. The first two booleans are probably setOngoing(false) and setAutoCancel(true), because a tappable notification normally clears itself. The third boolean is probably setLocalOnly(false), but that one is the least certain and needs a check.

I keep the CharSequence cast on the title. I keep the id and request-code logic as it is. I am renaming calls rather than rewriting the notification path, because the behaviour should stay the same. Other places in the project probably use the same kind of names and still need a look. A test should post a message and check the notification on the shadow NotificationManager: the title, the text, the auto-cancel and ongoing flags, the small icon, and that ids start at 101 and go up with each message.